When `log_dir` is missing from the portal properties, this file appender fails while resolving its log directory instead of writing logs. It should fall back to the `logs` folder under the install directory, matching `Log`. Separately, concurrent appenders can produce corrupted timestamps in rolled file names.

Right now `getFile0` passes `getProperty("log_dir")` straight into `new File(...)`. When the property is unset, that value is null and the constructor throws a NullPointerException, so the appender never gets a directory. I'll use the two-argument `getProperty` so the default is `new File(env.getInstallDir(), "logs").getPath()`. That is the same default `Log` is getting, so both places resolve an unconfigured directory identically. Any existing-directory check that follows still runs on whichever path results.

The other problem is `timestampFormat`. It is a static `SimpleDateFormat` shared by every instance of the appender, and `SimpleDateFormat` is not thread-safe. Two appenders rolling at the same time can garble each other's names. Making it an instance field removes the cross-appender sharing without wrapping every call in a lock. A single appender's calls are probably already serialized by Log4J's appender locking, but that needs a check.

Tests should cover two cases. With `log_dir` absent, the file should resolve under install/logs. With two appenders formatting concurrently, every timestamp should stay well-formed.